In the share controller, bmpToByteArray uses a bare variable `i` for the compression quality, and the inline comment refers to "quality i". Anyone reading the size-limiting loop has to work out what `i` means. Rename it so the code says what it does, with no change in behavior.

bmpToByteArray first compresses the bitmap as PNG at quality 100. While the bytes exceed 64 * 1024 and the quality counter is above 0, it resets the stream, recompresses as JPEG at the current value, and lowers the counter by 10. The counter is called `i`, which reads like a loop index even though it is the compression quality passed to compress. The Chinese comment on the JPEG call also says "quality i". I'll rename the variable to `quality` in all five places: the declaration, both compress calls, the loop condition and the decrement. I'll update the comment to match. I'm renaming only, not extracting constants or rewriting the loop, so review stays trivial.

The starting value of 100, the step of 10, the 64 KB threshold and the recycle handling all stay the same. Any test written for the old code should still pass. One useful check is that a large bitmap still comes out at or under the limit, or stops once quality reaches zero.